The QR payment flow has no string resource IDs exposed for a confirm dialog title or for a transaction-failure dialog's title and button. The UI can't reference those texts the same way it does the amount and merchant labels. They should be available alongside the existing QR payment screen entries.

StringIds is a final holder class that mirrors selected R.string entries as public static final ints. The QR payment screen currently gets only qr_payment_screen_amount and qr_payment_screen_merchant from it. The confirm dialog UI is being reworked, and it needs a dialog title. A failure path also needs its own title and a dismiss-style button. Code that goes through StringIds has no constant to reference for these.

I'll add three constants following the existing naming pattern (qr_payment_screen_ prefix plus a descriptive suffix), each aliasing the matching R.string field. Keeping them in this central holder is more consistent than having the composables reach into R directly. Each of the three R.string resources needs a look to confirm it exists; if one is missing, the build breaks. The callers in the confirm dialog composables still need wiring up. A test should check that each constant resolves to a non-empty string in the default locale.